Our fragments import the same shared types under different local aliases. The router interface is called Router, FragmentRouter or Navigator depending on the file. The no-op fallback is EmptyRouter, NoopRouter or EmptyNavigator. The screen enum is Screen or Destination. This makes the code hard to search and review. I want every fragment, starting with HeatedFragment, to refer to these types by their real names, with no change in behaviour.

HeatedFragment imports ContextComponentHolder, NoOpRouter, RequestCallback, HoroscopeScreenType and FragmentViewBindingDelegate under the aliases ComponentHolder, EmptyRouter, Router, Screen and ViewBindingDelegate. On the finish button, when currentItem is at or past getItemsCount() - 1, it fetches the activity from the context component. If that throws, it falls back to the no-op router and then navigates to HOME. Otherwise it advances the pager. None of this logic changes. The problem is only that a reader has to map each alias back to its real type, and the mapping differs between files. For example, Router means RequestCallback here, while DashboardFragment calls the same interface FragmentRouter.

I'm dropping the "as" clauses and using the declared names everywhere, rather than settling on one shared alias, because a single agreed alias would still hide the real type from search and from IDE navigation. In this file that means the binding delegate, the component holder, the router type, the fallback object and HOME. The same cleanup applies to the other fragments that use these aliases (NumiaClubFragment, MotivationScreenFragment, DashboardFragment, OnboardHoroscopeReminderFragment). Afterwards I still need to check that no leftover alias reference remains anywhere, and that an unaliased import doesn't clash with another symbol of the same simple name in any file. Some comments, like the ones mentioning EmptyRouter or Navigator, will then refer to names that no longer exist, so they're worth updating. No behavioural test is needed beyond a successful build. The existing navigation paths, including the HOME fallback on the last page, should work exactly as before.